The photo listeners for the replace-device screen reach the fragment's state through static helper accessors such as setPickMode, getPhotoDialog7 and getImageList. This is awkward and out of step with the Kotlin fragment. The listeners should use the fragment's own members directly, with no change in behaviour.

Today ReplaceDevicePhotoListener does its work through static bridge methods on ReplaceDeviceFragment that take the fragment as their first argument. onPhotoClick sets pick mode 1 and shows the photo dialog. onPhotoDelete removes the image at index i, refills the adapter from the list, calls lazyLoadIfNeeded, and raises maxPhotos by one. Those bridges exist only because the Kotlin fields and lazy getters are private. Opening up pickMode, imageList, maxPhotos, lazyPhotoAdapter and lazyPhotoDialog lets the listener call them as normal properties and methods. That is cleaner than keeping and naming more static shims.

The sibling listeners, ReplaceDeviceAddListener and ReplaceDeviceCameraListener, need the same treatment so the fragment's static bridges can go away entirely. The dialog listener also needs pickRequestCode and getMaxPhotos. The order of steps in onPhotoDelete must stay the same, and a test should pin it down: remove, refresh the adapter, load, then raise the count. After deleting one photo, maxPhotos should be one higher. A click should leave pickMode at 1 with the same dialog showing.